Two problems on the application server. First, the server's own session comes up with no language: it looks the language up by the server language code before the database settings that hold that code are loaded, so the lookup gets null. Second, asking for an automatic flag for a plant with no automatic flags in the cache throws instead of saying no flag is set. Both should behave sensibly.

In the constructor, serverSession is built and added to allSessions, and only then does loadDatabaseSettings run. The session setup calls session.setCurrentLanguage(mgr.getLanguageFromHiddenTable(databaseSettingsServerLanCode)). Its comment already says loadDatabaseSettings must run first, but the constructor runs it afterwards, so the lookup gets the field's null default. I could try to reorder things so the settings load before the session exists, but loading them probably needs a server session, since callInServerSession is how the manager is reached. So I set the language a second time inside the same try block: right after loadDatabaseSettings, through callInServerSession and getLanguageFromHiddenTable with the now-loaded code. I also rewrite the comment so it describes that ordering truthfully. Any failure there falls into the existing handleWithLogOnly.

In findAutomaticFlagInList, automaticFlags.get(plantID) returns null for a plant with no entry, and calling parallelStream on it throws a NullPointerException. That happens, for example, for the -1L plant ID ScanProcesses uses when there is no business unit. Using getOrDefault with an empty list makes the lookup return an empty Optional instead. A test should cover two cases: a plant with no AUTOMATICFLAG rows yields a null flag, and the server session's language is not null after startup.